Three problems in the camera utility need fixing. When video recording starts, the recorder can be left marked as not busy, so another capture can start on top of it. When recording fails to start, the camera stays open and other apps cannot use it. The last-photo date label is set from a background thread while the last-photo info is being refreshed. That touches a view off the UI thread and can crash or show a stale date.

In the video start path, busy is set before `openCamera(cameraId)` runs. But opening a camera first releases any camera that was already open, and that release clears busy again. So for the rest of the recording the flag says idle. The simplest fix is to set busy again right after a successful open, before orientation and the preview display are applied. I considered changing the release logic so it leaves busy alone. I ruled that out because other callers probably depend on release clearing it. In the failure branch of the start path, the code releases the recorder and sets recording to false, but it never releases the camera. I'll add `releaseCamera()` there, between those two steps.

In `UpdateLastPicTask`, `doInBackground` calls `getDateText().setText(...)` directly, which is a view update off the UI thread. I'll have the background step only format the date into a field. `onPostExecute` will then set the text, as it already does for the size text. If no last photo date exists, or no date view exists, the field stays null and the label is left untouched. The null check on the field in `onPostExecute` covers this. A test should check that the date label shows the formatted date after the task finishes. It should also check that a failed recording start leaves the camera released and the recording flag cleared.